Every dialog built on KSDBaseDialog has to override the width scale and the enter/exit animations, even though each one just returns 0.8 and null. That repeats boilerplate across all dialogs. New dialogs should only need a layout and init, and override the rest when they actually differ.

Right now KSDBaseDialog declares setWidthScale, setEnterAnim and setExitAnim as abstract, alongside getContentViewId and init. So every subclass has to spell them out: KSDBZDialog, KSDDeleteUserDialog, KSDUnRegistAccountDialog, KSDSettingPermissionDialog, KSDModeSwitchDialog, FFDialog and FFPermissionDialog. Each returns 0.8f and two nulls, and each imports AnimatorSet only for that. I'll make these three open with those values as defaults in the base class. The layout and init stay abstract because they really do differ per dialog. I'll update the doc comment to state the defaults.

Then I delete the identical overrides and the unused AnimatorSet imports from those subclasses. Their behaviour should stay the same, because the defaults match what they returned. Any other subclass that overrides with different values keeps working. I should still check the rest of the project for other KSDBaseDialog subclasses. A test, or a quick manual check, should confirm each of these dialogs still opens at 0.8 of the screen width with no animation.